The launch harness always starts the app as a fresh install: nobody is logged in, so every run stops at the log-in or start screens. To look at the screens a signed-in user sees, such as the main tabs, the mine page and the company features, I have to drive the log-in by hand with taps and type in a phone number that actually exists on the in-process replacement server. I want a way to start the launch already logged in, as either a person or a company user. The account should be new on each run, so runs don't collide, and the run should print the credentials used.

Right now LaunchApp starts the in-process replacement server in a static block. It grants the manifest's requested permissions, then follows screens from the MAIN/LAUNCHER activity. For each screen it runs the looper for -Dlaunch.seconds, applies -Dlaunch.taps, prints the view tree and writes a PNG. Nothing in it creates a user, and nothing types into a field, so the app always begins logged out. Taps alone can't fill EditTexts. So the signed-in screens are out of reach unless someone edits the harness.

I'll add an opt-in property, -Dlaunch.login=TYPE, where "1" means a person and "2" a company. It is read right after the permissions are granted and before the screen loop. When set, a helper registers a fresh user through ReplacementServer.start().addUser. The mobile number is "137" followed by eight digits taken from nanoTime, which probably keeps it distinct from the "139" numbers that newPhone hands out in the tests. The password is fixed, and the name is "用户" plus the type. The helper then goes through the app's real LoginActivity: it sets login_phone and login_password, clicks determine, and runs the looper for the same number of seconds. Using the real login screen means the app stores its session however it normally does. Writing preferences directly would mean depending on the app's storage keys, and those probably aren't stable. Calling start() again to reach the server should just return the running instance; that needs a quick check. The type string goes straight to the server, so any value other than "1" or "2" gets whatever the server does with it.

Once logged in, LoginActivity will probably have started a next screen. I don't want the launch loop to pick that intent up. So I destroy the login controller and drain getNextStartedActivity until it returns null. After that, the normal launcher intent starts the app fresh with the session already in place. Then I print the mobile number and password so they can be reused by hand. I'll also switch the static block to the imported ReplacementServer name, to match.

The other test files are being reorganised at the same time: fromOtherPhone moves into AppTestBase, and a new TabsTest uses a logIn helper from its base. That doesn't touch this harness. There's no assertion to pin down here, because the harness is excluded from the normal test run. A manual check would be to run with -Dlaunch.login=1 and then with 2, and confirm that the first screen printed is a signed-in screen rather than the log-in page. I'd also confirm that the credentials printed match the ones the server now accepts.